The binder proxy for the plugin functions repeats the same reply-handling block in several methods. getStatus, copyFileTo, openFile, writeFile and the boolean reader each make the call, read an int from the reply and recycle the reply in a finally block. Copying this block makes the proxy harder to read, and it is easy to get the recycle wrong when adding another int-returning method. I want one place that performs an int-returning transaction, so every such method behaves the same way and the file is shorter. No behaviour should change.

In the proxy, each int-returning method builds its Parcel and hands it to call with its transaction code. It then reads one int from the reply inside a try and recycles the reply in finally. getStatus, copyFileTo, openFile and writeFile all do this. readBoolean does it too, but compares the int with zero. Apart from the code and the data, the bodies are the same.

I'll add a private helper, readInt, that takes the transaction code and a prepared data Parcel. It calls, reads the int and recycles the reply in finally, the same steps the methods take today. The int methods then return readInt with their code and data. readBoolean returns readInt on obtain(str), compared against zero. I considered a helper that takes only a string, the way readBoolean does, but copyFileTo, openFile and writeFile write extra ints, longs and strings first. Passing the finished Parcel fits every caller. The data Parcel is still built and filled in the calling method, and call is invoked in the same order as before. I should still check whether call already recycles the data Parcel, so the helper doesn't release it twice or leak it. If the call throws, the reply was never assigned, just as now, so there is nothing new to clean up.

Callers see no difference in behaviour, so I don't expect changes outside this class. A test should still check that getStatus, copyFileTo, openFile, writeFile and one boolean method return the values the service sends back. For booleans, any nonzero int should come back as true and zero as false.